The embedded YouTube demo screen still rests on the app's own fragment base class and reaches into the player library's private internals: its listener list, its lock, and a mangled background-playback setter. Its lifecycle overrides only set a flag instead of calling the real superclass methods, and its view-created hook has its parameters in the wrong order. The screen should be a standard AndroidX fragment and talk to the player only through the library's public API. It should keep its current behaviour: start at the "&t=" offset, play in the background, and open the plain url from the button.

Today YouTubeDemoFragment extends BaseFragment. It reads its arguments through a field, this.arguments. In onDestroyView and onPause it only sets this.superCalled = true and never runs any parent logic. Its onViewCreated takes (Bundle, View), which is the reverse of the standard framework signature. In that hook it registers the player with this.lifecycleRegistry.g(...), then goes through playerView.b.getWebViewYouTubePlayer$core_release().c to reach a PlayerBridge. It locks on bridge.lock, pushes the RestVideoListener into bridge.listeners by hand, and turns on background playback through another $core_release accessor. The view lookups go through ViewBinder.findChildViewById.

All of this ties the screen to a private fragment layer and to player internals that can change without warning. I want this to be a plain androidx.fragment.app.Fragment. That means getArguments(), real super.onDestroyView() and super.onPause() calls, and onViewCreated(View, Bundle) so the framework actually calls it. The view lookups move to androidx.viewbinding.ViewBindings. Other fragments, VideoDemoFragment among them, are getting the same treatment, so this one should follow the same pattern.

For the player I'm using the library's own public calls: addYouTubePlayerListener for the listener and enableBackgroundPlayback(true). That drops the PlayerBridge import and the hand-written synchronized block. The library presumably guards its own listener list, so I'm not re-creating the lock from outside. I'm also registering the player as an observer on getViewLifecycleOwner().getLifecycle() rather than the fragment's own lifecycle. The YouTubePlayerView lives and dies with the view, and the view lifecycle ends at onDestroyView, so the player is released there and not held until the fragment itself goes away. I need to check that the player view is a LifecycleObserver in the library version we use, since the cast depends on it.

The binding class moves from storage.HistoryRepository to support.HistoryRepository, which ReminderFragment now shares. Its fields there are named primaryView and secondaryView instead of openButton and playerView. The constructor gets the layout first, then the button, then the player view. So primaryView is the Button and secondaryView is the YouTubePlayerView, and every cast in onViewCreated has to follow that order. Getting it backwards would throw a ClassCastException at runtime, not at compile time. The 18 passed to the constructor stays as it is; what it selects is unclear, and it still needs a look in the shared class.

Behaviour around the url stays the same. I split videoUrl on "&t=", take the first part as the url, and fall back to 0.0F seconds when the offset doesn't parse, printing the stack trace. GoalClickListener with tag 2 still gets the plain url. The view is still inflated with a null parent, and the missing-view reporting through viewId is unchanged.

A test should start the fragment with a video_url that has an offset, such as "...&t=42s". It should check that the listener receives the base url and 42 seconds, that the fragment survives onPause and onDestroyView without a "super not called" failure, and that the button click carries the url without the offset. A url with no "&t=" part should start at 0, and a malformed offset should fall back to 0 instead of crashing.